Scene builders such as LayoutPresetB still take the old GameContext in their constructors. They also end their action chains through a helper that the shared pair-drawing helpers are replacing. Every scene should take a BattleUnit and close its chain the same way as its sibling scenes, so the scene classes stay consistent.

LayoutPresetB's constructor takes a GameContext and hands it to super. Its final group adds a fade-out action and then calls ConversionUtils.finishWith with a position action of 0.4f, 0.0f. The Scene family is moving to BattleUnit as the constructor argument. Sibling scenes (LayoutPresetA, the Pattern builders, HomeStageBuilder) now route their unscaled pair appends through ConversionUtils.drawPair and their delayed or scaled ones through drawPairScaled. To keep this class compiling and uniform, I switch the constructor parameter to BattleUnit and replace finishWith with drawPair, because this call has no delay argument.

I keep the parameter name gameContext and leave the currentAction-before-enqueue ordering alone, since its comment still holds. I still need to check that drawPair really does what finishWith did for a position action, so the scene's timing does not shift. A test should build this scene and check that the last group queues the fade-out followed by the 0.4f position action, in that order.